The broadcast fragment calls an accessor named `i()` wherever it needs the host context: registering and unregistering its global receiver, and getting the `LocalBroadcastManager` instance. It is unclear what `i()` is meant to return, and it probably no longer resolves against the current Fragment base. The fragment should register and unregister its receivers against its hosting activity, using the standard accessor.

Today `SDBroadcastFragment` registers `receiver` once, guarded by `isReceiverRegisted`, and `localReceiver` once, guarded by `isLocalReceiverRegisted`. It does both through `i()`. In `onDestroy`, after `super.onDestroy()`, it unregisters both through the same `i()`. That name says nothing about what it returns. The base classes (`SDUniversalFragment`, which this fragment extends, plus `BaseV4Fragment` and `SDAgentBaseFragment`) are moving from `i()` to `getActivity()` at the same time, so this fragment should match them. Otherwise it is probably left calling something that no longer resolves. `getActivity()` is the plain choice because the receivers must be registered and unregistered against the same host context. I am not adding a wrapper or caching a context field; one more helper would just bring back the same unclear indirection.

The edge case is a null activity. In `onDestroy` the fragment is still attached, because `onDetach` comes later. So `getActivity()` should still return the host even after `super.onDestroy()`. Register calls made after detach would still need a look by whoever calls them. A test should check two things. First, a receiver registered through this fragment is unregistered from the same activity on destroy. Second, repeated register calls register only once.